In the control menu screen, the Javadoc describing the right-hand column's scroll offset sits above the wrong field, the apply-to-all button, where it misleads readers. The Bind Chest handler also carries the same "close GUI so the player can open a chest" comment twice. The comments should be tidied so each one describes the code it sits on.

Right now the block comment explaining that the offset is measured in pixels, starts at 0 at the top, and only goes negative when scrolling (down to -190 on the Control tab and -30 on Upgrades) is attached to `applyToAllButton`. It belongs to `rightScrollOffset`, which already has an inline French comment about dynamic scroll offset. I move the Javadoc so it sits directly above `rightScrollOffset`. I leave the text unchanged, and `applyToAllButton` ends up with no doc comment. I'm not rewriting the inline comment. The bounds named in the Javadoc probably still deserve a check against the scroll-clamping logic elsewhere in the class, but that's beyond this tidy-up.

In the Bind Chest button's lambda, a standalone comment line repeats the trailing comment on the `method_25419()` call almost word for word. I drop the standalone line and keep the trailing one. The action still sends `ACTION_BIND_CHEST_MODE` and then closes the screen, and the button's position, size and tooltip stay untouched. This is comment-only, so behaviour can't change and no test needs writing. A compile to confirm nothing shifted is enough.